The audio player activity no longer builds against the classes it depends on. It calls methods and types on the playlist manager, the audio service, the playlist, the cache settings, the parent-reachability checker and the track-list callback under names those classes do not provide. The activity should compile again and keep its documented behaviour: reuse a playlist the manager already holds, show the spinner while an expansion runs, skip a redundant save on stop, auto-start playback on resume when the service is idle, and honour the user's cache settings. Other player activities need the same alignment.

The activity talks to its collaborators through names that no longer exist on them. `onTrackSelected` is declared with `@Override`, so it has to match the listener's real callback, which is `onItemClick(int)`. `isParentReachable` calls `parentChecker.check`, but the checker's method is `isReachable`. The status broadcast is parsed with `PlaylistManagerStatus.valueOf`, but the enum is `PlaylistStatus`. The service hand-off compares playlists with `isEqualTo`, but the playlist's comparison is `matches(Object)`. These are one-to-one renames. Only the name changes, and the meaning of each call stays the same.

The playlist manager calls need more thought, because the new names describe the states more precisely and I want the conditions to still match the comments. In `onCreate`, the branch that reuses a held playlist and restarts the spinner for an unfinished load maps to `isLoadingOrExpanding` as the outer test and `isExpanding` as the inner one. The spinner should only come back while an expansion is actually running. Both `savePlaylistFile` and the expansion setup hand their list to the manager through a static setter before starting the service intent. That setter is `setLoadedPlaylist` on this manager. A few sibling activities use a different name on their own managers, so I will not copy their name across. I will check each manager on its own.

In `onStop`, the guard should skip a save when a save is already queued. The manager exposes `isSavingOrExpanding`. Using it also skips a save during an expansion. That is probably right, because the expander is created with SAVE_AFTER_EXPANDING, so the expanded result is written to the same JSON file anyway. A stop-time save in the middle of an expansion would only race with that write.

On resume, auto-play is meant to start track 0 when the service is idle, or when it is paused on a different list. The service's state query for that is `isStopped()`. I am keeping the second condition as it is, `isPaused() && !isSameAs`, so a paused playback of this same list is left alone.

In the cache sync task, the two flags come from `CachePreferences`: `isCacheEnabled()` feeds `storageReady` and `isAutoDownloadEnabled()` feeds `downloadAllowed`. The local variable names stay as they are for now, even though they describe the new sources loosely. I still need to confirm that these are static accessors that need no context.

Other player activities drift in the same way. Some still use the manager's old setter, or the service's old idle check, or an `int` where `ThemeUtils.getThemedContext` returns a `Context`, or the old helper names on the playlist. Some helpers have also become package-private so other classes in the package can call them. I will fix those alongside this file so the module builds as a whole. Tests should cover five things. First, a fresh launch while the manager is expanding shows the spinner, and a launch while it is only loading does not. Second, `onStop` does not queue a second save while a save or expansion is in flight. Third, resuming with a stopped service starts track 0, and resuming with a paused service on the same list does not. Fourth, an ERROR_EXPANDING status stops the spinner. Fifth, the cache sync task reads both preference flags.